The orthogonal layouter for edge groups in y.c.c.b is a class named just `c`, so call sites like DirectedOrthogonalLayouter read as `new c(partition)` and say nothing about what runs. It should carry a descriptive name so readers and callers can tell what it does.

Today DirectedOrthogonalLayouter imports y.c.c.b.c and builds `new c(partition)` from the constraint partition. It then sets spacing from d9(), calls int_(ea()), and enables node labels only when the graph has a data provider under LayoutKeys.nodeLabelLayoutKey. The class comment says it runs orthogonal layout with edge groups, either compact or group-aware, and restores the graph's data providers afterwards. So I'll rename it GroupOrthogonalLayouter, changing the class declaration and its constructor. It still implements LayouterKeys and d, and the constructor defaults stay the same: grid size 25, allowClose true, A of 50.

I'm doing a plain rename rather than wrapping `c` or adding an alias. A wrapper would keep the opaque name alive, while a rename is purely mechanical and leaves behaviour untouched. The catch is every other reference to y.c.c.b.c, which needs updating too. Those are probably other layouters and imports in the same package, and I still need to search the project for them. A test only needs to confirm that the directed orthogonal layout gives the same results as before and that everything compiles.